The membership login service and the reservation login fragment write the member id and the EZFacility user name and password straight into default shared preferences. Each duplicates a key string that the Preferences class reads those values back from. If the two copies ever drift apart, saved logins silently stop being found. Writes should go through the same place that owns the keys and the reads.

Today MemberShipLoginService, on a successful membership login, saves the auth token through Preferences. It then puts the member id into PreferenceManager.getDefaultSharedPreferences under its own copy of "membership_user_id". Preferences.getMemberShipUserIdFromPreference reads that value back under its own KEY_MEMBERSHIP_USER_ID. LoginFragment does the same for the EZFacility credentials, using private copies of the "ezfacility_user_name_" and "ezfacility_password_" prefixes. Nothing ties these copies to the keys Preferences uses. The javadoc comments on the copies are the only thing holding them in sync. I could move the constants somewhere shared and keep the raw editor calls, but Preferences already owns the keys and the reads, and it already has a clear method for the credentials. Adding setMemberShipUserIdInPreference and saveEZFacilityUser next to them keeps the read and write paths side by side.

One thing to check is that Preferences.getPreferences returns the same default shared preferences the callers used. If it does not, data already stored would be orphaned. Once the callers delegate, the duplicate constants and the android.preference.PreferenceManager imports can go, and the saveLogin comment needs rewording. Tests should check round-trips: after setMemberShipUserIdInPreference, the getter returns the id. After saveEZFacilityUser, the per-gym user name and password getters return the values. Both values should be gone after clearEZFacilityUserFromPreference.